The doctor detail screen's code uses misleading names. The presenter field is called as if it were a separate "detail" presenter, and the ID read from the intent is named as an article ID even though it identifies a doctor. Rename them so the code says what it does, with no change in behaviour.

In initView, DoctorDetailActivity creates a DoctorPresenter and keeps it in detailPresenter. It reads a string extra under the key "extra_article_id" into a local called articleId and passes that to loadDoctor. The value is clearly a doctor identifier, so calling it articleId suggests the screen loads an article. I rename the local to doctorId and the field to presenter, which is the plain name for the activity's only presenter. Every use of both names sits inside this class, so nothing outside needs to change.

I leave the "extra_article_id" key as it is. Whatever starts this activity probably puts the ID under that exact key, and renaming the key alone would make getStringExtra return null. That null would then reach loadDoctor, which the existing comment already warns about. Fixing the key or adding a null guard is separate work. Because this is a pure rename, a test only needs to confirm that loadDoctor still receives the value stored under the unchanged key.